In the membership screen's submit handler, the entered membership code is held in a local variable named `str`. The name says nothing about what it holds, so the handler is harder to read. The same vague naming shows up in other screens too. The variable should say what it holds, and nothing else about the handler should change.

When `tv_commit` is tapped in `BecomeMemberActivity`, the text from `et_code` goes into a local `str`. If the user is logged in and `str` is not empty, the handler shows loading and passes `str` to `becomeMember` along with the current user's uid. The value is clearly a membership code, so I'm renaming it `code`. That matches the field it comes from and how the server call uses it. A plain rename is enough. Pulling the text into a helper or reading `et_code` inline would just move code around without making it any clearer.

There are exactly two uses, the emptiness check and the `becomeMember` argument, and both have to change to the new name. Behaviour stays the same: the login check, the emptiness-only validation, the `final` user that the callback updates, and the request arguments. I'm doing the same kind of rename in the other screens with vague names. No new test is needed beyond confirming the project still compiles and that submitting a code still sends it unchanged.